When a regular memo and a repeat entry share the same row id, their alarm notifications collide: one replaces the other, and the tap intent of one can carry the other's date. The hourly re-scan alarm can also clash with the alarm of the memo whose row id is 1. Each memo, each repeat entry and the re-scan should keep its own notification and alarm.

In the receiver's repeat-entry path, the notification id and the content intent's type are both the entry's row id, `mMemo.getRowid()`. Regular memos probably use their own row id the same way. Since the two tables number rows separately, a memo and a repeat entry with the same id end up with the same notification id, and their intents to MainActivity look the same to PendingIntent matching. I'll negate the id for repeat entries, since row ids are probably positive. I'll use that negated value for the notification id, for extra "2", and for the intent type, so both come from one number. MainActivity then receives a negative id in "2". It still needs a look to confirm it only uses that value to cancel the notification and not to look up a memo.

The re-arm intent has a similar clash. Its type is "1", but per-memo alarm intents to TodoReceiver use their row id as the type, so memo 1's pending alarm and the scan alarm can replace each other under FLAG_CANCEL_CURRENT. Moving the scan to "0" avoids that, because row ids start at 1. MainActivity.setAlarm and AlarmEditActivity.setAlarm build the same scan intent, so they must change to "0" in step, or the scan alarms would stop replacing one another. A test should check two things: a memo and a repeat entry with equal row ids each post a separate notification, and rescheduling the scan leaves memo 1's alarm pending.